The session bean test boots the embedded container and looks up the remote home itself, which duplicates the client's own connection code. The two can drift apart, so the test may stop exercising the path the real client uses. The test should obtain its remote view the same way the client does, so that it covers that path.

Right now the test's boot method builds its own Properties, sets the initial context factory to the OpenEJB LocalInitialContextFactory, creates an InitialContext, looks up "HLCBrahmaputraSessionBeanRemoteHome" and calls create(). HLCBrahmaputraSessionClient.main does exactly the same inline before calling createRole and selectAllRoleDet. The class comment claims the test calls jobs "as the client does", but it only copies the client. If the lookup name or the factory changes in one place, the other goes stale without any warning.

My plan is to pull the connection steps out of main in HLCBrahmaputraSessionClient into a package-private static connect() that returns the HLCBrahmaputraSessionRemote, and have main call it. The test's @BeforeClass then just assigns remote = HLCBrahmaputraSessionClient.connect(). This works because the test shares the client's package, so no public API is needed. I'd rather do this than copy the properties into a shared constant, because the test should run the actual boot path. Once the test no longer uses Properties, Context or InitialContext directly, those imports go away, and the class comment should say the container is booted by the client. The existing test methods stay unchanged and should still pass against the connection that connect() provides.